The player screen checks playback state with bare numbers such as 0, 2 and 3, so it is hard to tell what each branch handles. The setter called when a stream starts or finishes buffering is named as if it stopped playback, but the state it sets is the one the screen treats as "playing". The comments repeat the numbers and even describe that branch as clearing the selected radio. I want the screen's state checks and comments to say plainly which of paused, buffering, playing or selected they mean. Behaviour must stay exactly the same.

Today MainActivity reads `playbackController.getState()` and compares it with literals. `updatePlayerControls` and the refresh path test `== 2` to show the play icon or hide `timerDisplay`. `togglePlayback` and the radio-tap handler test `!= 2 && != 3` to decide between stopping and replaying. `onBufferingUpdate` skips its work for states 2 and 0. `onStarted` and the buffering branch with progress above 70 call `setStateStopped()`. The controller already names these values. 2 is `STATE_PAUSED`, 3 is `STATE_BUFFERING` and 1 is `STATE_SELECTED`. Value 0 is called `STATE_STOPPED` and shares that value with `STATE_IDLE`.

The real problem is that name for 0. Everything that sets it fires when playback begins: `onStarted`, and buffering progress passing 70. The UI shows the stop icon for it because the button would stop a running stream. `onBufferingUpdate` treats 0 like paused, as a settled state where only a leftover indicator needs hiding. So 0 means "playing", and `STATE_STOPPED` and `setStateStopped` describe it backwards. Someone adding a check could easily get it wrong by trusting the name. The comments in MainActivity were written around the numbers, so they carry the same confusion.

I'll rename the constant to `STATE_PLAYING` and the setter to `setStatePlaying`. Then I'll replace every literal in MainActivity with the named constant. Keeping the old name and adding a comment would leave the trap in place for the next caller. Adding a new value would change behaviour. The rename keeps every integer the same, so no branch moves. I'll rewrite the comments in terms of paused, buffering and playing. For `onBufferingUpdate` the comment should say that progress above 70 marks the radio playing. At 70 or less it shows the indicator and falls back to the selected state. I need to check the rest of that else branch against the new wording before committing to it.

One edge case stays. `STATE_IDLE` is still 0, so `getState()` cannot tell idle from playing. That is true before and after the rename. I'll keep the controller's javadoc stating it so nobody thinks the new name settles it. Where MainActivity means the playing case, I'll use `STATE_PLAYING` and not `STATE_IDLE`, since that is what the surrounding logic expects. The controller's starting state is still `STATE_PAUSED`, and its javadoc now says "not playing" to match.

The rename reaches beyond this file. RadioAdapter's status icon uses the same `!= 2 && != 3` test and a comment about "player states 2 and 3". Those should switch to `STATE_PAUSED` and `STATE_BUFFERING` so the two files read the same. Any other caller of `setStateStopped` or `STATE_STOPPED` has to be updated, or the build breaks. That is a useful check that nothing was missed, but I still need to search the project for them.

A test should fix the behaviour in place rather than the names. After `onStarted`, `getState()` returns `STATE_PLAYING` and the pause icon shows the stop drawable. While paused, it shows the play drawable. A buffering update above 70 from the selected state moves to playing, while paused or playing it leaves the state alone. `togglePlayback` stops when playing and replays when paused or buffering. Tapping the selected radio follows the same split. The adapter shows `item_img_2` when paused or buffering or when there is no player, and `item_img_1` otherwise.